The login presenters compare the model callback's result code against a bare 1000 to detect a successful request. The same magic number is repeated across PhoneRegisterPresenter and many sibling login classes. They should all check against the shared request-success value in core, so the meaning is explicit and defined in one place.

In PhoneRegisterPresenter, the onModelResult callback returns early when the view is detached. After that it treats code == 1000 as transport success, then goes on to call hideLoading and handle the result. The literal says nothing about what it means. Comments elsewhere show that 1000 means the call came back, not that the server accepted it, since the server's own success is the "e1000" string inside data. Copying the number across presenters invites drift and confusion.

I'll import com.dalvevo.core.CoreConstants and compare against CoreConstants.RequestState.REQUEST_SUCCESS, the name the other login presenters and AnnouncementHelper are switching to. I'm not adding a local constant per class. I should confirm that REQUEST_SUCCESS equals 1000, so behaviour stays identical, including the hideLoading-false early exit. No new test logic is needed. An existing success-path test should still pass, which pins that the constant matches the model's code.